The room action buttons in the castle room panel, including the card shop button, no longer compile. The room panel and the base room button class now live in another package and expose a different set of members. The buttons are package-private, so the panel cannot construct them. They also still read the selected room, the dialog host and the player checks through members the panel no longer has. The card shop button should build again, be constructible from the panel, and keep the same behaviour: it shows for an upgraded shop room and opens the shop on the right tab.

Right now CardShopRoomButton is a package-private final class with a package-private constructor. It reaches into its owner panel through roomState.room for the selected room and castleData.addDialog to open dialogs. For the tab choice it calls player.isBazaarLocked() and getCostRules().canAfford(CostType.BAZAAR, ...). It toggles cardShopButton with setVisible. CastleRoomPanel and RoomButton now sit in com.fendevex.ui.buttons, so neither the visibility nor those member names fit anymore. The sibling buttons, Upgrade, EditDeck, BorrowCards and Destroy, have the same problem and are being moved the same way, and I want this one to follow the same pattern.

Making the class and constructor public, and importing the panel and RoomButton from their new package, is the least intrusive fix. Moving the button into the panel's package instead would mean relocating the whole group of buttons. The selected room now comes from placer.selectedRoom and dialogs go through hud.showDialog. ShopDialog takes hud where it took castleData. The wrapper the panel holds for each button exposes setMoving rather than setVisible. That is odd naming, but the other buttons use it the same way for show and hide.

The bazaar condition is the delicate part. The panel's player now offers player.active and getPremiumSubscription().isActive(CostType.BAZAAR, player, gameSettings) where it used to offer the lock and affordability checks. I map the negated lock onto !player.active and the affordability check onto isActive with the same arguments. Those names do not obviously mean "bazaar unlocked" and "affordable", so the comment above the branch and the player API probably need a look to confirm the meaning is unchanged. The fallback to ShopTab.CARDS stays as it is, as does the null-room guard that does nothing on click.

The execute rule stays as it is. The button is hidden first, then shown only when a room is selected, its getKind() is above 0, and its type is BuildingType.SHOP. A test should pin that down. It should cover no selection, a kind-0 shop, and a non-shop room, all of which hide the button, and a kind-1 shop, which shows it. It should also check that a click opens BAZAAR or CARDS depending on the player condition.